Every click handler in the Prateekas screen copies the static `file_url` into a local called `googleDocsUrl` before opening it. That name is misleading. The URL is not wrapped in or routed through any Google Docs viewer. It is the same `file_url`, opened with ACTION_VIEW as text/html. Readers reasonably assume there is a conversion step that does not exist, and the extra line is repeated nine times. I want the handlers to open `file_url` directly and read plainly. Logging, the intent's action, data and type, and launch behaviour must all stay exactly the same.

Each button handler in this activity follows the same pattern. It fills a bundle and logs a SELECT_CONTENT event through `FirebaseAnalytics.getInstance(Prateekas.this)`. It then declares `String googleDocsUrl = file_url;` and builds an ACTION_VIEW intent. It calls `setDataAndType(Uri.parse(googleDocsUrl), "text/html")` and finally `startActivity(intent)`. The local is never modified or used again. The comment in the first handler even says it is a plain alias of `file_url`, and that the intent reads the static value at that moment.

The alias's name is the problem. "googleDocsUrl" implies the URL has been turned into a Google Docs viewer link, or at least that it points there. Nothing in these handlers does that. Whatever `file_url` holds is parsed and handed straight to the intent. Someone tracing why a link opens in a browser and not a PDF viewer could waste time hunting for a transformation that isn't there. The declared type being text/html, not PDF, is explained in the existing comment and is the real reason for that resolution.

The smallest faithful fix is to delete the alias in all nine handlers and pass `file_url` directly to `Uri.parse`. I also need to drop the comment that describes the alias, since it would then describe nothing. I keep the comments about `setDataAndType` versus `setData`/`setType` and about ActivityNotFoundException, because they still hold. Renaming the local to something accurate would be an alternative, but a local that only mirrors a field adds nothing. The repetition across handlers also suggests pulling everything into one helper method that takes the bundle values. That is a bigger restructuring, though, and touches the analytics calls too. I leave it out so this stays a pure readability cleanup that is easy to review.

On behaviour, the only difference is when `file_url` is read. Before, it is read just before `new Intent(...)`. After, it is read inside the `Uri.parse` call. Nothing in the handler body between those two points assigns `file_url`, so each handler should pass the same value. The one exception would be something on another thread changing the static concurrently, which I would still need to check but probably doesn't happen. A null `file_url` fails in `Uri.parse` either way. The ActivityNotFoundException path is untouched, and the analytics event is still logged before it.

Beyond this file, nothing else needs changing. `googleDocsUrl` is a local in each anonymous listener, so no other code can reference it. I should still search within each handler for any stray later use of the name before removing the declarations, or the build will tell me. I also want to confirm that `file_url` is accessible as it is now from each listener, since the handlers will now name it directly.

A test here should pin down that the refactor changes nothing observable. For each of the nine buttons, perform a click and capture the started intent. Assert that its action is ACTION_VIEW, its data equals `Uri.parse(file_url)` for the value set beforehand, and its type is "text/html". It is also worth checking that the SELECT_CONTENT event is still logged before launch. If an instrumentation setup for that exists in the project, it is the right place. Otherwise, a careful manual click-through of each button covers it.